The Book tab's page always allows remote web debugging, even in release builds, so anyone with a cable can inspect it. Separately, tapping a phone or SMS link on a device with no app for it, such as a tablet, crashes the app. Debugging should be on only for debuggable builds. An unhandled link should leave the user on the page.

In BookFragment, on API 19 and above, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Every shipped build therefore exposes the page to a debugger. I want to tie it to whether the app is actually debuggable. Reading FLAG_DEBUGGABLE from getActivity().getApplicationInfo() is simpler than depending on a generated BuildConfig. It also follows the real manifest flag. The call still happens, just with false in release, which is harmless.

In shouldOverrideUrlLoading, non-page links stop loading and fire an ACTION_VIEW intent with startActivity. If nothing resolves the intent, ActivityNotFoundException is thrown and the app crashes. I'll catch it and do nothing, so the WebView stays on its current page. Because this branch never calls loadUrl, the last loaded URL should be unchanged.

A test should mock WebView statically and verify that debugging is never enabled with true in the non-debuggable test build. With activity checks turned on, it should push an sms: link through the client and assert that no activity started and that the loaded URL is still the book page.